In the card-to-card screen, copying a value from the bottom sheet a second time while the "copied" snackbar is still up makes that snackbar disappear instead of staying. Repeat copies there should keep the snackbar showing, the way copying from the account list already does.

Right now the sheet's copy callback writes the text to clipboardManager and then flips isCopied. The first copy turns it true, and the effect keyed on it shows the snackbar. A second copy while that snackbar is still visible turns it false, which restarts the effect and drops the snackbar. So the user gets the opposite of the confirmation they expect. The FlowColumn account list already sets isCopied to true, and its comment describes this inconsistency with the sheet's toggle.

I'll make the sheet set isCopied = true instead of negating it, so both copy paths behave the same. Something probably resets isCopied to false once the snackbar ends, but I still need to check the effect to confirm that, or later copies would never show the snackbar again. I'll update both comments: the sheet one and the FlowColumn one that mentions the toggle. A test should copy twice in quick succession from the sheet and check that the snackbar stays visible.